The zone list adapter and several sibling adapters guard their parameters with null-check helpers that differ from file to file: `Preconditions`, `px0.f`, and `Intrinsics.f`/`Intrinsics.e`. This is inconsistent and hard to read. In at least some files it probably won't compile, because the called method does not exist on the class it is called on. I want every adapter to use one clear, resolvable null-check helper. The checked names and behaviour should stay the same, so the module builds cleanly and a null argument fails the same way everywhere.

Right now `ZoneListAdapter` calls `Preconditions.checkNotNullParameter` in its constructor, in `addZones`, `onBindViewHolder`, `onCreateViewHolder`, `updateZone`, and in the view holder's constructor and `bind`. It calls `Preconditions.checkNotNullExpressionValue` on the item fetched from `zones` and on the inflated row view. Nothing in the imports I'm touching brings in a `Preconditions` type with those method names. Whatever that name resolves to still needs a look, but I don't expect it to offer `checkNotNullParameter`. The sibling adapters have the same problem in other forms. `MissedZoneListAdapter` calls `px0.f`, a name whose meaning is unclear. `DealershipAdapter` calls `Intrinsics.f` and `Intrinsics.e`, short names that don't match the real methods. `DealershipAdapter3` uses `Preconditions` like this file does.

The method names already in use point to the fix: `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The other adapters already import `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath. Switching to `Intrinsics` with an explicit import keeps every call site's shape and only changes the receiver. Each adapter then reads the same way.

I considered two other options. One is writing a small local `Preconditions` class with those two methods. The other is replacing everything with `Objects.requireNonNull`. The local class adds a file to maintain and duplicates what the stdlib already does. `requireNonNull` would change the exception message format, and every call would need a new message string. `Intrinsics` is technically an internal Kotlin API, but the project already leans on the Kotlin runtime, and it lets me keep the name strings exactly as they are.

The label strings stay untouched even where they don't match the Java parameter name. `addZones` checks `list` under the label "resultList", `onCreateViewHolder` labels `viewGroup` as "parent", and the item from `zones` is labelled "regionList[position]". The messages therefore stay the same. The logic around the checks also stays the same: `addZones` still appends and calls `notifyDataSetChanged`, and `updateZone` still calls `ArrayList.set` and then `notifyItemChanged`. Besides this file, the same replacement has to go into `MissedZoneListAdapter`, `DealershipAdapter` and `DealershipAdapter3`. Any further files using one of these helpers need it too, so I should search the module for `px0.`, `Preconditions.checkNotNull` and `Intrinsics.f`/`Intrinsics.e` afterwards.

A test should construct `ZoneListAdapter` with a null context or listener and assert that it throws, with the message naming the label, such as "context". It should do the same for a null list passed to `addZones` and a null item passed to `updateZone`. A positive case should bind a non-null `ZoneData` through `onBindViewHolder` without throwing. Above all, the module must compile with all adapters on the same helper.